The carousel presenter no longer builds because it depends on the media picker, which is not part of this app. It reaches into picker controllers, picker activities, folder and bucket loaders, and picker listener interfaces. It also uses older names for the item model, the more-apps entry, and the swipe helper's region and reset members. I want the presenter to build and work without the picker. Selecting, deselecting and removing carousel items must keep working, and tapping an entry in the more-apps carousel must still open that app's link. The main screens and the more-apps panel depend on this carousel.

Today `ImageTextRecycler` does more than manage carousel items. It implements the picker's `ItemTapListener`, `ItemLongClickListener` and `ItemSelectionListener`. In `selectItem` it calls `notifySelectionChanged` on every change, including deselection. That method asks a `PickerController` to select a single item or toggle selection, and it maps selected-list entries back to album entries by URI. The presenter-listener switch is heavier still. Kind 0 builds a new album carousel and starts a `BucketLoadTask`. Kinds 1 and 2 hide the selected panel. Kind 3 stores a sort choice in preferences and reloads through `LoadFoldersTask` or `BucketLoadTask`. Only the default branch serves the more-apps ad. `removeItem` also reports back to the picker through `removeListenerRef`, clearing album entries or pruning `selectedItems`.

None of those picker types exist in this build, so the file cannot compile. The cause is structural: picker logic is written inline in a generic carousel class. I could add stub picker classes or stub listener interfaces to get it building, but that keeps dead code paths alive and hides what the carousel really does here. Dropping the picker branches is cleaner. The carousel then only flips `selected`, calls `notifyItemChanged`, and for any kind it does not handle, opens a more-apps link. I will leave a short comment explaining that kinds 0 to 3 belonged to the picker.

Several other references are renamed, not removed. The item model moves to `app.items.ItemData`. The more-apps entry type replaces `MoreAppItem` in the linear search by id. The default branch's target becomes the more-apps panel type, which holds `adRef` weakly just as the interstitial holder did. The swipe helper's vertical region flags and its reset method now have different names. I must keep the existing order: set `orientation` to 1, reset, then apply the computed `scrollOrientation`, because the reset depends on that temporary value. The permission error path casts the view to `MainPickerActivity` only to call `showMessageDialog`. I will call it on `MediaPickerView` instead, and I still need to confirm that interface declares the method.

Edge cases. Any caller that still passes kind 0 to 3 would now fall into the default branch and hit a `ClassCastException` when the target is cast to the more-apps panel type. I need to check that only the more-apps panel creates these listeners. That is probably true, since its handler uses kind 4. A missing app id still leaves `moreAppItem` null, as before, and I am not changing that behaviour here. After the cleanup, the `selectionListenerRef` and `removeListenerRef` fields and the removed item local in `removeItem` may be unused. The same goes for any tap or long-click methods that existed only to satisfy the dropped interfaces. Those need a look, and I can delete them if nothing else reads them.

The Javadoc on `selectItemSilently` has to lose its claim that the selection listener is still notified, because nothing notifies it any more. The imports shrink in step: the Bitmap, SharedPreferences, View and LinearLayout imports go, along with the picker and interstitial imports.

A test should pin down the following. `selectItem` sets and clears `selected` on the matching item and refreshes only that position. `selectItemSilently` does not reach the presenter listener. `removeItem` removes by list position and refreshes the adapter without any other side effects. A tap routed through the more-apps handler finds the entry by id in the ad's `appList` and fires a VIEW intent. It should also check that the swipe helper's edge size still comes from display density times 56, with the final orientation equal to the computed axis.